When the select icon on a label group is shifted vertically (it has a non-zero translationY, for example while lifted), tapping it is unreliable. Touches on the icon as drawn are missed, and touches where it used to sit are accepted. The hit test should follow the icon's on-screen position on both axes.

In isTouchOnSelectIcon I convert the event into the group's frame. For x I subtract getLeft(), add borderOffset, and subtract selectedIcon.getTranslationX(). That last step is needed because getLeft/getRight/getTop/getBottom report layout bounds and ignore translation. For y I only subtract getTop(), so any translationY on the icon is never accounted for. Once the icon is moved vertically, the test compares against its untranslated layout box rather than where it is drawn.

The fix is to subtract selectedIcon.getTranslationY() from y, the same way x already handles translationX. I'm keeping the existing approach of adjusting the touch point rather than switching to translated bounds or a hit rect, because it is a one-term change that matches the x path. When translationY is zero the result is unchanged. I'm also updating the comment to mention the lifted translationY. A test should place the icon with a non-zero translationY and check that a touch inside its drawn box returns true and a touch inside only the untranslated box returns false.